In getDefaultPlayMode, the local names pm, sp and pmn are cryptic abbreviations that make the stored play-mode lookup harder to read. Give them descriptive names so the method reads clearly, matching the naming cleanup across the app. Behaviour should not change.

getDefaultPlayMode starts from PlayMode.STREAM and fetches the default SharedPreferences. If those are non-null, it reads the "DEFAULT_PLAY_MODE" string, using PlayMode.STREAM.name() as the fallback, and converts it with PlayMode.valueOf. The Javadoc already warns that an unrecognised stored name makes valueOf throw IllegalArgumentException. The logic is fine; only the locals pm, sp and pmn hide what they hold. I'll rename them to playMode, prefs and playModeName. prefs matches the name already used for SharedPreferences elsewhere in the app.

This is a pure rename, so the null check, the key, the default and the valueOf call all stay exactly as they are. That includes the exception on a bad stored value. Fixing that would be a separate behavioural change, so I won't fold it into a readability edit. Since these are method-local names, no callers need to change. A test should pin that the method returns STREAM when nothing is stored, and returns the stored mode when a valid name is set.